The registration screen's response handler has fallen out of step with the registration fragment and the base fragment it talks to. Those classes now use a different, more uniform vocabulary for their loading dialog, config accessor, step counter, registration token, pending request tracking, layout references and cached form fields, so the handler still uses names that no longer match. The handler needs to use the current names throughout, in both its success and error paths, so the build works again. Registration behaviour (price display, payment redirect, form reload, offline fallback) should stay the same.

The handler is a single callback class switched on `mode`. Each branch reaches straight into `registerUser1Fragment` fields and methods. It hides the loading dialog, stores the price string, clears agenda selections, clears the pending request reference, and in mode 5 rebuilds the whole form state from the server response or from the cached config. Every one of those accesses uses the fragment's old member names: `hideLoading`, `showProgress`, `emptyAmount`, `checkedStates`, `pendingPayment`, `pendingSubmit`, `getConfigManager`, `ticketTypes`, `answerOptions`, `startTimestamp`, `endTimestamp`, `currentStep`, `paymentToken`, `agendaEnabled`, `userLazy`, `contentLayout` and `refreshLayout`.

Those names are going away. The fragment already calls `showDialog` in `startPayment` and `submitForm` and reads `step` and `steps`. `AgendaFragment` now calls `getConfig()` on the base fragment instead of `getConfigManager()`. So the handler has to follow. I am renaming each access to its new counterpart: `cancelDialog`/`showDialog`, `currentAmount`, `selectionStates`, `getConfig`, `tickets`, `choiceCounts`, `startTime`/`endTime`, `step`, `registrationId`, `showAgenda`, `userManager`, `container` and `swipeRefresh`. I could keep old-named aliases on the fragment so this class compiles untouched, but that leaves two vocabularies side by side. A mechanical rename of the call sites is clearer, and the logic around them stays as it is.

One rename changes more than spelling. Mode 4 clears `pendingPayment` and mode 5 clears `pendingSubmit`, and both now clear a single `pendingRequest`. Completing a payment-status request now also clears whatever reference a form load left there, and the other way round. I should check in the fragment how that field guards against starting duplicate requests. If both requests can be in flight together, one callback could clear the marker for the other. I am not changing that here, but it needs a look.

Everything else must read exactly as before. Mode 0 still builds the amount as value, space, currency, so a null body still gives "null null". Mode 2 still clears selections and zeroes `selectedAgendaCount` before checking `redirectUrl`. Mode 5 still sets `step` to `userStep + 1` and indexes `steps` at `step - 1`, and a `step` beyond `steps.length()` still forces `stepAvailable` to 0. The error path for code "1043" still clears selections, shows the refreshing-agenda dialog and answers through mode 3. The offline fallback in the mode 5 error still fills `startTime`, `endTime`, `summaryItems` and `steps` from the saved config and stops `swipeRefresh`. The `container` field is read as both a `ViewGroup` and a `LinearLayout`, so its type on the fragment has to stay compatible with both.

Other code needs the same treatment. The activities are moving to `showProgressDialog`/`dismissDialog`, and `UserActivity` and `SpeakerResponseHandler` already use them. I should search the project for any remaining calls to the old fragment and activity names. Any other handler that touches the registration fragment's pending request fields needs checking too.

A test should drive each mode through success and error with a stub fragment. It should confirm the dialog is cancelled in modes 0, 1, 2, 3 and the default. It should confirm `currentAmount` and the amount view text, that `registrationId` comes from "token", and that `step` is one more than `userStep`. It should also check that a logged-in user past the last step gets the summary, and that `pendingRequest` is null after both mode 4 and mode 5 return.